In ServiceProviderServlet's failure handling, the two catch blocks each compute the elapsed time in a throwaway local variable before passing it to statistics.registerFailedCall. They use different names (t and x), and t shadows the caught Throwable's name in the other block. Tidy this so both paths read consistently, with no change in behaviour.

Both catch blocks do the same thing after building the fault response: subtract timer from System.currentTimeMillis() into a local long, then pass it to statistics.registerFailedCall along with agent and request. In the first block the local is named t. In the second it is named x, because the caught exception there is already called t. The result reads awkwardly and suggests the names mean something when they do not. The simplest fix is to drop the locals and compute the elapsed time inline as the third argument in both places. That removes the naming clash without inventing another name.

I could pull the failure-registration step into a helper, but that is more than two short call sites need. Inlining gives the same value at the same point, so recorded durations do not change. There is nothing new to test beyond checking that failed calls still register with a non-negative duration.